On the Loyalty tab, tapping the register button with eight stamps opens a countdown dialog that closes on its own after about a minute. If the user leaves the screen while that countdown is running, nothing makes sure the dialog goes away with the screen. It may stay attached to an activity that no longer exists, or its timer may keep running. Leaving the screen mid-countdown should close the dialog promptly. A test should guard this so it cannot quietly regress.

The test helper that opens the Loyalty tab builds CoreActivity with Robolectric, calls setup(), and keeps only the activity. That is enough to check that the countdown dialog shows after a click with eight stamps and is gone after idling the main looper for 61 seconds. It gives no way to move the activity through its lifecycle, so nothing checks what happens to the dialog when the user leaves partway through. The fragment probably starts the countdown and dismisses the dialog only when its timer ends. If nothing ties that cleanup to the host going away, the dialog and its pending callbacks outlive the activity.

I want to keep the ActivityController from buildActivity(...).setup() in a field and read the activity from it. Then a new test can click register, capture the latest dialog, run pause, stop and destroy, and idle only two seconds before asserting that the dialog is not showing. The short idle is deliberate. It is far below the natural timeout, so the test passes only if leaving the screen is what closes the dialog, not the countdown running out. Pausing, stopping and destroying in order matches a real exit better than calling destroy alone.

On the production side, the Loyalty fragment still needs a look. It should cancel the pending countdown and dismiss the dialog when it or its activity is torn down. A dismiss that runs late must not touch a detached view. The existing 61-second test should keep passing unchanged.